The app's plugin today handles only the audio calls on its one MethodChannel, so the Dart side has no way to reach the UM USB microphone's MIDI interface. We want the plugin to expose the microphone's MIDI on its own channel, spatial_av_tool_plugin/um_midi, with event channels beneath it. That way the Flutter UI can talk MIDI to the attached microphone, and the microphone hardware is switched on and off as the MIDI session needs. When the engine detaches, the MIDI session and the USB microphone must be released cleanly, with nothing left holding the device.

Right now SpatialAvToolPlugin opens a single MethodChannel named CHANNEL. In onAttachedToEngine it builds the app.audio handlers, including a WavFileAdjuster-based converter that reports progress, and then sends each call to the first handler whose canHandle accepts it. onDetachedFromEngine clears the call handler, cancels the coroutine scope and empties the handler list. Nothing here knows about USB or MIDI. The new MIDI handler needs the microphone hardware running before it can open the device's USB-MIDI ports, so the plugin has to own that lifecycle.

I am not folding MIDI into the handlers list. I am giving it its own channel, UM_MIDI_CHANNEL, built as CHANNEL plus "/um_midi". The reason is that UmMidiHandler takes the BinaryMessenger and registers event channels under that name, and a separate channel keeps its calls from being claimed by the audio dispatcher's canHandle chain.

The hardware is reached through a MicController that I build from a UsbMicMonitor, a UsbPermissionRequester and a UsbAudioRecorderPool. I wrap it in a UsbLifecycleManager. That manager's activate starts observing and waits up to 3000 ms for the microphone to hold the USB recorder; deactivate stops observing. I make micController a public field, probably so other code and tests can reach the same instance rather than building a second one that competes for the recorder pool.

Teardown order matters. After the main channel's, I clear the um_midi call handler so no new calls arrive. Then releaseSession closes the MIDI ports while the USB recorder is still open. Only after that does micController.release let go of the hardware, and the existing scope cancellation and handler clearing follow. If the microphone were released first, the session would be closing ports on a device that is already gone. Any code that held a handle at detach, or a device that detached mid-session, would end up in DeviceClosedException territory.

The test helper HostUsb now also sets FEATURE_MIDI, so Robolectric tests see a host with MIDI. A test should pin down three things. First, attach registers the um_midi channel. Second, detach removes its handler and releases the controller without throwing when no session was ever opened. Third, activate fails gracefully when no microphone is attached in time.